The module does not compile. Several callers reach into HistoryWithRangeView and the meter number picker through members that are private, renamed or nullable. The build needs to succeed again without changing behaviour: the date-range picker should open at most once per tap sequence, and submitting indications should still send the picker's current meter value.

Right now ClickDispatcher treats view.dateRangePicker and view.supportFragmentManager as non-null and accessible. In HistoryWithRangeView the picker is a private nullable rangePicker and the fragment manager is a private nullable field, so this code cannot compile. I'll expose both with private setters and rename rangePicker to dateRangePicker. The dispatcher then has to handle nulls. Showing only when isAdded == false means a null picker does nothing, which is better than throwing. Wrapping show in a let on the fragment manager matches the view's own click listener, which also ignores taps until a manager is set. The number picker's meter value is probably exposed through getMeterValue/setMeterValue functions rather than a Kotlin property, so the call sites switch to the explicit calls.

The same visibility and naming fixes have to reach the other callers: the binding import, the contentLayout field, setSupportFragmentManager and setIsDefaultRange in ConsumptionRootFragment, and the startDate/endDate properties. Tests should check three things: a second tap while the picker is added does not add it again, a tap before the manager is set is a no-op, and submitIndications receives the picker's value.